In the DAO getAll methods (and PushDao's getMessage and getPush), the local holding the results is called arrayList, but it is declared as a LinkedList and built with addFirst. The misleading name should be replaced with an accurate one, with no change in behaviour, so readers aren't confused about the collection type.

Each of these query methods creates a LinkedList, walks the cursor, prepends each row it keeps with addFirst, and returns the list as a List. The variable holding it is named arrayList, which suggests an ArrayList with cheap indexed access and costly front insertion. That is the opposite of what the code relies on: addFirst only exists on the deque type. I'll rename it to the neutral list in HistoryDao, CollectionDao and PushDao. I won't switch the type to match the name, because that would remove addFirst and change the reversed ordering the callers get.

The change is purely cosmetic. The queries, cursor indices, and the ordering comments about _time being compared as text or having no ORDER BY stay the same. Every reference inside each method has to be renamed together, including the return. No new tests are needed. Existing behaviour, such as getAll returning rows in reverse cursor order, should still pass unchanged.